Code that wants to open a smart program (AI app) at a given page, such as from the file preview's "open with", has no common way to build the link today. Each caller would assemble the swan URI by hand. We want one helper that takes an app key, a scene and an optional page path and returns the launch link.

The contract for the cached AI apps already builds its content URI per account with buildAiAppsUri, which adds the bduss as a query parameter. Nothing builds the link that launches one app. The preview's open-with dialog is gaining server-recommended entries and will probably need that link. I'll add a static buildAppId(appKey, scene, path) next to buildAiAppsUri. It parses SwanLauncher.getSwanPrefix() plus the app key, uses Uri.Builder and appends the scene as a query parameter. Going through the launcher's prefix keeps the scheme in one place instead of hard-coding it here.

For edge cases, a null or empty path adds nothing. A leading slash is dropped so that we don't produce a double slash. I append the path encoded, because page paths may already contain slashes and escapes. A test should pin an empty path, a path with and without a leading slash, and the scene parameter being present.